The device-locale helper in the core extensions is a Java-style getter function, getLocale(), which reads oddly from Kotlin call sites. Expose it as an idiomatic read-only property named locale, and update every caller to match, including the translate check in ReviewCard.

ReviewCard decides whether to show the translate action by comparing state.review.language.language with the device locale's language, ignoring case. It gets the device locale by calling getLocale() on LocalContext.current. The helper is being turned into a Kotlin extension property, locale, in app.gohere.core.extensions. So this file has to change its import and read LocalContext.current.locale.language. The comparison and its case-insensitive behaviour stay as they are, and so does the comment about empty review text.

I'm making it a property instead of keeping the function with a deprecated alias because it has no arguments and no side effects. A property reads naturally at every use. Keeping both forms would only leave two names for one thing. The other files that call getLocale() probably need the same rename, and I still need to search the project for them. A test should confirm the translate link appears only when the two language codes differ, ignoring case, for example "EN" against "en".